The duplicate-documents screen's code uses parameter and local names that say nothing about what they hold, and some are misleading. The select-all flag is called `b`. Both sort callbacks take an argument called `level` even though one gets a duplicate count and the other a number of deleted files. The filter and rebuild methods keep lists in variables named after unrelated types, and one of those names starts with a capital letter. Please rename these so each name says what it holds, and leave all behaviour exactly as it is, so the screen is easier to read and maintain.

Reading the activity, several names work against the reader. `loadList(boolean b)` passes `b` straight into `buildDocuments`, and from how it is used it decides whether every document starts out selected. `onSortCount(int level)` and `onSortDone(int level)` share a name for two different values. The first shows it after `AppState.dupesFoundLabel`, so it is the number of duplicates found. The second adds it to `AppSettings.getFilesCleaned`, so it is the number of files just deleted. Calling either one "level" suggests a depth or stage, and the comment in `onSortDone` already has to explain that "level is added to the stored count".

In `applyFilter`, the result list is called `drawerLayoutModel` and the loop variable is `sdFileGroup`, although both hold `AudioGroup` instances taken from `filteredGroups`. In `buildAllDocuments` the local list is called `ImageGroup`. That looks like a type name, and it sits beside a real local named `imageGroup`, so it is easy to confuse the two. None of these names describe the data. That is the whole problem here: the behaviour is fine and the naming is not.

My plan is a pure rename. `b` becomes `selectAll`. The two `level` parameters become `duplicateCount` and `deletedCount`. `drawerLayoutModel` becomes `shownGroups`, `sdFileGroup` becomes `group`, and `ImageGroup` becomes `groups`. I will also reword the comment in `onSortDone` so it refers to `deletedCount`. I am deliberately leaving other things alone even though they invite cleanup: the raw `new ArrayList()` types, the `"Size of: "` log through `StorageUtils.logError`, and the duplicate-add behaviour for keys that differ only in case. The last one is already documented in a comment. Changing any of them would alter behaviour or widen the scope, and this should be a no-risk readability pass.

Parameter names are not part of a Java override's signature. Renaming the arguments of `onSortCount` and `onSortDone` therefore does not touch the interface they implement, and no callers need to change. All of the locals are method-scoped. The anonymous `Runnable` classes read the renamed parameters, which is legal because the parameters are effectively final, just as `level` was. The `DocumentGroupAdapter` constructor call only changes its argument expression, so every call still receives the same values in the same order. I should double-check that `selectAll` does not shadow a field of the same name, and that no other name I introduce clashes inside these methods. In `buildAllDocuments`, `groups` must stay distinct from the inner `imageGroup`, and it does.

Other edge cases are unchanged. The filter still treats an empty key set, or one the same size as `AppState.documentExtensionFlags`, as "no filter" and uses `filteredGroups` itself rather than a copy. `duplicateGroups` is still assigned from the same list object. The cleaned-count text-size branch in `onSortDone` still depends only on the summed value.

Since nothing observable should change, tests should pin down behaviour rather than names. `applyFilter` with no keys should yield the same list instance as `filteredGroups`. With a key that matches a group name in a different case, it should include that group. `onSortDone` should still raise the stored cleaned count by exactly the value passed in. `onSortCount` should show the label followed by the number. A build succeeding with the interface untouched confirms the override signatures still match.